The generated module classes are being reorganized. The OAV attachment module and the MU module now carry descriptive class names, and the MU program-status data structure is exposed under a new field name. Bua3EQRY_TC still refers to the old ua3OAV and ua3MUB types and to the old pdsArea field, so it no longer compiles against the renamed modules. It needs to be brought in line with them, keeping its behaviour unchanged.

Bua3EQRY_TC injects the attachment service as ua3OAV and the MU module as ua3MUB. In the parameter-receiving path it checks mubModule.pdsArea.£pdspr against 9 to decide whether the caller passed data. The renamed module classes are OavModule and MuModule, and the program-status structure on MuModule is now reached through £mu_£pds_1. The other callers I am updating use the same names, for example M5MRP0I, which reads £pdsnp through £Mub.£mu_£pds_1. So this file just needs to follow them: swap the imports and field types, and route the £pdspr check through £mu_£pds_1. I am keeping the field names attachmentService and mubModule so the rest of the class stays untouched.

I could add a deprecated alias for pdsArea on MuModule, but the sibling programs move straight to the new accessor, so doing the same here is more consistent. The other imports (ua3DEC, ua3FUN, ua3IR1) stay as they are. A test should confirm that £pdspr equal to 9 still clears funMs and takes the caller-data branch, and that any other value skips it.